The shared-preferences file name and its keys ("SHARED_PREFERENCES", "LAST_USER_LOGGED", "CURRENT_VEHICLE", "TWITTER_TOKEN") are typed as raw strings in many classes, including the splash screen, Main, the weather, news, daily-check and incident-report screens. A single typo anywhere would quietly read or clear the wrong entry. I want one shared definition of these names that every screen uses, with no change to behaviour.

Right now the Splash activity opens preferences with the literal "SHARED_PREFERENCES". On the first version (versionCode <= 1) it removes "LAST_USER_LOGGED" and "CURRENT_VEHICLE" and clears the database. It then reads "LAST_USER_LOGGED" to decide where to send the user. Main's logout, DailyCheckDescriptionFragment, IncidentReportLast, WeatherFragment and NewsFragment repeat the same literals. These names are only kept consistent by copy and paste. AppCore is already the central singleton, and it already exposes getSharedPreferences(), so the names belong there as public constants: SHARED_PREFERENCES, LAST_USER_LOGGED, CURRENT_VEHICLE and TWITTER_TOKEN.

I'm choosing constants over routing every caller through AppCore.getInstance().getSharedPreferences(). That keeps each call site's current way of getting preferences, so the edit is a pure rename. The constant values have to match the existing strings exactly, or data already stored on devices would stop being found. I should also check that AppCore's own getSharedPreferences() opens the same file name. A test should confirm that a user id stored before the change is still read afterwards, and that logout still removes both keys.